Comments across the data-binding implementation classes refer to methods by the single letters S and T. Those letters don't match any method a reader can find or search for. The comments should name the real methods they mean: the view-mapping call that takes the slot count, and the field-change handler with the numbered cases. That way anyone checking a slot count or a field id against the code can find it.

In this binding class the static block creates IncludedLayouts(17). Its comment says the 17 must equal the slot count passed to "S" and stay above the highest slot used, 16. The constructor's comment ties the 7 watched fields to cases 0 to 6 in "T". The comment beside updateLiveDataRegistration(1, vmGroupVisible) says id 1 must match case 1 in "T". The letters are unclear names that nobody can search for. From the context, S is where the view slot count is passed, so probably mapBindings. T is where watched-field cases are dispatched, so probably onFieldChange. I still need to confirm both against the class before I commit to them.

The fix is to replace the letters in the comments with those method names. Renaming code to match the letters would be wrong, because the comments exist to point at real methods. The numbers and the rules they state (17 against 16, 7 against cases 0 to 6, id 1 against mask bit 0x2) stay the same. No code changes, so behaviour is untouched and nothing needs testing beyond a successful build. The same S and T wording appears in many sibling binding classes, such as the member list, friends, login and web fragment classes. They all need the same wording so the convention stays consistent, and I should search for any remaining single-letter references.